The SSO web view screen keeps its own state in a view model class called ApiService. The name suggests a network client, which misleads anyone reading the login wiring or the fragment. The class should carry a name that says it is the SSOWebviewFragment's view model, and nothing should behave differently.

Today SubmissionLambda registers a factory BeanDefinition keyed by ApiService's Kotlin class, built through StorageDefinitions(13), whose case 13 returns a new ApiService. LoginModule declares the same view model, and SSOWebviewFragment resolves it through OwnerViewModelProvider, which uses the fragment's own store. The class only holds loginHandled and similar web-view state, so the name ApiService is simply wrong. I'm renaming it to SSOWebviewViewModel rather than adding a wrapper or alias, because a second name for the same type would leave the confusion in place and could split Koin lookups.

Koin resolves by class, so every site has to move together. That means the import and class literal in this registration, case 13 in StorageDefinitions, LoginModule, the fragment's property type, and OwnerViewModelProvider's generic type and resolveViewModel call. If any one is missed, compilation fails, because v4.ApiService no longer exists. I still need to check whether anything else refers to v4.ApiService. A test should open SSOWebviewFragment and check that its viewModel resolves to an SSOWebviewViewModel scoped to the fragment.